Rename the ELF model's "group" field names to use "segment". Today the loaded segments on the file and the per-section segment link and offset are called groups and groupInfo/groupOffset. That clashes with ELF section groups, which the node already tracks as sectionGroup, so the code is confusing to read.

In belbeRexNode the segment holding a section is stored in groupInfo, and its offset inside that segment is in groupOffset. Their own doc comment already calls the holder "the loaded segment", and the accessors are getSegment and getOffset. On belbeRexElfFile the array behind getSegments is called groups. The same node also has sectionGroup for real ELF section groups, so "group" means two different things. I'll rename the fields to segment, segmentOffset and segments. I'll keep the public getters unchanged so callers that go through the interface are not affected. A wider rename of the reader's local variables and readGroup would be noisier, so I'm limiting this to the fields.

In the reader, every place that touches the fields has to follow: assigning file.segments, the check that skips empty tables already placed in a segment, and the loop for type-1 headers. That loop throws code 5 when a node already has a segment and otherwise sets segment and segmentOffset. The fields are public, so any other direct use needs a look. Behaviour must not change. A test should load a file and confirm that getSegments, getSegment and getOffset return what they did before.